The test device harness can only start the stock AndroidLauncher. Tests need to run the app as a launcher subclass, for example one that reports a different package name, so the app's behaviour under another name can be exercised. Existing tests must keep working unchanged.

Right now the Device constructor always calls Robolectric.buildActivity with AndroidLauncher.class. The controller field is typed ActivityController<AndroidLauncher>, and launcher, graphics and the surface setup all come from that single activity. A test that wants a subclass, such as one overriding getPackageName, has no way to get it through Device. It would have to copy the whole surface and GL bring-up.

I'll add a constructor that takes a Class<? extends AndroidLauncher>. The existing width/height/out constructor will delegate to it with AndroidLauncher.class, so current callers see no difference. I could make Device generic instead, but that would touch every caller for little gain. Widening the field to ActivityController<? extends AndroidLauncher> is enough, since launcher stays typed as AndroidLauncher. Any code that passes controller somewhere expecting the exact type still needs a look. A test should check that the default constructor still reaches the menu, and that a subclass passed in is really the activity that runs, with its overridden package name taking effect.